Today an imported reciter keeps only the file for each poem part, not what the import measured about it. Each file's length, and where its sound starts and ends in milliseconds, should be stored with it. Then later playback and timing can use the measured values without decoding every file again.

Right now ReciterAudio holds only the id, reciterId, fudaId, part and fileName. The import decodes each file into a SilenceData and then throws away everything except the file's identity. I am widening ReciterAudio with durationMs, startMs and endMs and putting them in its constructor. That means every caller that builds one, including the tests, has to pass three more values. In PlayServiceTest the seeded rows point at a 200 ms track, so I pass 200, 0, 200 to cover its whole length. Other tests that never use the timing can pass zeros.

I prefer storing these at import time to keeping them on the side or measuring them again later. The DAO, the table schema and any migration still need a look, and saveResults in ReciterViewModel must write the measured values. Tests should check that a reload stores a 200 ms duration for all 202 rows and that a tree import stores 200, 0, 200 for a file of pure tone.